The view-binding classes for the simultaneous-interpretation screens, including ActivitySimultaneousOptimizedBinding, look up their child views through `R.ViewIds.<name>`. Android generates view ID constants under `R.id`, so these lookups point at the wrong place. The binding classes should resolve every child view through the standard `R.id` constants. Each binding must still check views in the same order, keep the same fields, and report the first missing view by its ID. This matters because these bindings are what the activities use to reach their views, and each one touches every view on its screen.

In the inflate-and-bind path, the binding opens a labeled block, `missingId`. For each child view it does three things: it sets the local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out if the result is null. In this class the sequence runs from TvDenoise through cellphone_item, the overlay and text-mode views, and the RecyclerViews, and ends with wave_view. Every one of those assignments currently reads from `R.ViewIds`. That is not where Android's resource compiler puts view IDs; it places them in the nested `R.id` class. So the references probably don't resolve against the project's generated R class, and nothing built on this binding can be relied on until that's fixed.

The fix is to point each assignment at `R.id.<same name>` and leave everything else alone. I considered adding some alias or wrapper class named `ViewIds` so the existing text would keep working. I rejected it: that just builds a parallel namespace that has to be kept in sync with every layout, and layout files already write `@+id/...`, which feeds `R.id` directly. Using the standard constant is the smallest and most honest change.

The names have to stay exactly as written, including their mixed casing. TvDenoise is capitalised, recordBt and recordBt_rv mix camel and snake case, and recognized_recyclerView and translated_recyclerView end in camel case. Those strings have to match the XML ids character for character. The Java locals keep their current names (cellphoneItem, recordBtRv, waveView and so on), so the fields and the constructor call further down don't change. The lookup order also stays as it is, and the comment at the top of the block depends on that order. Only the first missing view is reported, so if both TvDenoise and wave_view are absent, the error names TvDenoise. Rearranging anything would change which ID the error message names.

The same `R.ViewIds` pattern shows up in the sibling bindings: ActivitySimultaneous2Binding, ActivityBilingSimultaneousBinding and ActivityBilingAsSimultaneousBinding. In ActivityBilingAsSimultaneousBinding the constant appears twice per view, once in the `id =` assignment and again as the direct argument to `findChildViewById`. Both occurrences have to change, or the assignment and the lookup would refer to different things. Other bindings that aren't part of this set may use the same pattern too. I should search the whole project for `R.ViewIds` so no reference is left behind. I also need to check whether anything else, such as activity code calling `findViewById`, uses that name.

One more thing to verify is the failure path after the block. When a lookup breaks out, the code turns `id` into a resource name for the error message. That conversion only works if `id` holds a real resource ID, which it will once the values come from `R.id`. This is one more reason to use the generated class rather than a hand-maintained one.

For testing, the first step is that the project compiles with every reference resolving. Beyond that, I want a test that inflates the layout and calls `bind` on it, and expects every field to be non-null and of the declared type, for example that waveView is a WaveView. I also want a test that binds a root view missing one of the IDs. It should throw a NullPointerException whose message names that ID, which pins down both the ID-to-name mapping and the first-missing ordering.